The "Show Integrals" and "Show Mean and Std. Dev." options are stored on the fit plot under the names "autoRange" and "showResiduals". Those names say nothing about what the options do, and they are easily confused with real auto-ranging or the residuals button. The wanted outcome is that the settings are named after what they mean everywhere they are read or written. Checkbox behaviour and saved project files must stay as they are.

Today FitPanel builds integralsBox from plot.isAutoRange() and meanBox from plot.isShowResiduals(). The two action listeners write back through setAutoRange and setShowResiduals, then call notifyChanged on the sum fit. In FitPlot these are plain stored booleans, and the comment there says no recomputation happens. The project file reader and XmlWriter already use the attribute names showIntegrals and showMeanAndStdDev. So the misleading part is only the Java accessors and fields, which makes this a pure rename with no change in behaviour.

I'll rename the fields and accessors in FitPlot to showIntegrals and showMeanAndStdDev. Every caller has to move with them: FitPanel, the copy logic in FitPlot, ExportTool, ProjectFile, XmlWriter and FitWindowTest. I won't keep deprecated aliases, because they would keep the confusing names alive. The XML attribute strings stay the same, so existing projects still load. The test should still click both checkboxes and assert that isShowIntegrals and isShowMeanAndStdDev both become true. That does not pin down that each box drives its own flag and not the other's.